After a BLE connection is disposed, stray BleExceptions still reach the global RxJava error handler. Today only the ones wrapped in an UndeliverableException are ignored. When several arrive together as a CompositeException, or one wrapped in it, they go to the thread's crash handler and take the app down. Every disconnect should stay quiet, and genuine non-BLE errors should still crash as before.

In `init`, the handler set with `RxJavaPlugins.setErrorHandler` swallows an error only when it is an `UndeliverableException` whose cause is a `BleException`. Anything else goes to the current thread's uncaught-exception handler. Some disconnects produce a `CompositeException` instead, either bare or as the cause of an `UndeliverableException`, and each of its parts is a `BleException`. That shape fails the check, so the app crashes on what is only disconnect noise. I will unwrap an `UndeliverableException` once. Then a recursive helper, `isBleError`, accepts a plain `BleException`, or a `CompositeException` only if every one of its inner exceptions passes the same test, nested composites included.

I require all parts to be BLE errors, not just any one. A composite that mixes in a real failure must still reach the crash handler rather than be hidden. The helper checks `getExceptions()` and not the composite's own cause. A bare `BleException` with no wrapper is now swallowed too, which seems acceptable for the same reason. Tests should cover a composite of only BLE errors, a mixed composite, a wrapped composite, and a non-BLE undeliverable error that must still reach the crash handler. The doc comment needs the new wording.